The online pay screen uses confusing local names. The list spacing variable is called dp15 even though it reads the dp10 dimension, so it suggests a spacing the list does not use. The paging setup uses opaque names such as s0, s1, r0 and r1. The paid and unpaid list callbacks copy the radio group into a throwaway local first. The bill request flag is just called boo. I want these names to say what they hold, without changing behaviour, so the next person editing this screen does not misread the spacing or mix up the pages.

Right now the item decoration reads R.dimen.dp10 into a local named dp15. It then sets all four insets for the last item and leaves the bottom at 0 for the others. Anyone skimming would think the cards are spaced 15dp apart. The dimension resource is the real source of truth, so I will rename the local to dp10 rather than switch the resource. Switching it would change the layout, and that is not what I'm after.

In the page setup, list.get(0) and list.get(1) are cast to SwipeRefreshLayout as s0 and s1. The RecyclerView child at index 1 of each becomes r0 and r1, which get mAdapter0 and mAdapter1. The existing code already indicates index 0 is the unpaid page and index 1 the paid page. setPaidList stops the spinner found through radio button 1's tag, and setUnpaidList uses button 0's. The result callback also sends status "0" to the unpaid list. So I can name these unpaidRefresh/paidRefresh and unpaidRecyclerView/paidRecyclerView with confidence. I'm leaving the child index 1 and its comment alone, because that is behaviour rather than naming. I'm also leaving mAdapter0 and mAdapter1 as they are. They are fields and probably referenced elsewhere in the class, so renaming them widens the change past local cleanup.

In setPaidList and setUnpaidList, the RadioGroup group = radio_group alias adds nothing. I'll read radio_group.getChildAt(n).getTag() directly and name the result after the page it stops. The tag lookup and the setRefreshing(false) call stay exactly the same.

The boolean passed into httpBillList is handed straight to the MyObserver constructor with mContext. Judging by that pairing, it probably controls whether a progress dialog shows, so isShowProgress fits better than boo. I should confirm that against MyObserver's constructor parameter before settling on the name. Renaming a parameter does not affect callers in Java, so no call sites need to change.

Everything here is local variables and one parameter name, so there is no new behaviour to test. What matters is that behaviour stays identical after the renames. Both pages should still bind the right adapter. Each list's refresh spinner should still stop when its data arrives. List spacing should still be 10dp. A quick manual pass covers this: switch tabs, pull to refresh on each page, and compare the spacing.